When a world video's URL request fails with no data, playback never retries and just gives up. Also, when the queue moves to another video after an error, the previous in-flight request keeps running. Failed requests should retry a few times, and stale requests should stop.

In requestVideoUrl, when the response data is null and the response is not successful, the retry branch only runs when level > 3. The log message there says "retry number %d" and the call passes level+1, so it is clearly meant to run for the first few attempts and then stop. As written it is inverted. Starting from a low level, it never retries, and if it ever started above 3 it would retry without end. Changing the condition to level <= 3 gives a bounded number of retries before falling through to the existing failure handling.

In the error path that advances currentIndex and fetches the next bean, a previous subscription held in disposable may still be pending. Its result could land after we have moved on. I dispose it there, guarded against null, before calling callback.onError. A test should check that retries stop once level passes 3, and that moving to the next video cancels the pending request.